Lists built on the shared data-binding RecyclerView adapter do not refresh when their items change. The paging adapters for mutual-aid apply records and apportionment details replace or append items without notifying the adapter, so new pages and first-page reloads can stay invisible. Item-list changes should appear on screen at once, so every subclass and caller does not have to remember to notify.

Today BaseBindingAdapter keeps its items in a plain ArrayList and hands it out through getItems(). Its class comment and getter doc say callers change that list and then notify the adapter. The setData methods in at least two Kotlin subclasses say outright that they do not notify. A first page that clears and refills the list, or a later page that appends, therefore leaves the RecyclerView showing stale rows until some unrelated layout pass happens. I could add notify calls to each setData, but every other caller of getItems() probably relies on the same habit and still needs a look. Instead I make the list itself notify: an anonymous ArrayList subclass whose add, addAll, remove(int) and clear call super and then notifyDataSetChanged(). That fixes all callers in one place.

The edge cases are real. Only these four methods notify. set, add(index, item), remove(Object), removeAll and sort do not, so the doc should name add, clear and remove rather than promise every change. A clear followed by addAll sends two full refreshes, which is acceptable for paged lists. I update the class doc, the getItems() doc and the two setData comments. Tests should pin down that rows appear after data loads with no explicit notify, for example a list's first row becoming clickable and a picker dialog's list reaching its expected child count.